The point-positioning code reaches the book activity only through the action button's click listener, so it cannot run for any other CAD tool setup. It should work from whichever setup owns the tracking event, and behave exactly as it does now.

Right now PointPositionRunnable gets the BookAppCompatActivity through trackEvent.actionListener.activity. It uses that twice: first for the check under the layout lock, which clicks the back button when isBusy2 is set, the device is in portrait and the grid is hidden; then again for the radius taken from outerCircleLayout. Because of this the runnable only works when the event comes from an ActionClickListener. The tracking event is moving to a general owner of type BookAppCompatActivity.CadToolsSetup. ClearSelectionEvent already holds its owner that way, and ActionClickListener is becoming a subclass of it, so existing callers still fit. I'll switch every access to trackEvent.owner.activity and leave the logic alone.

PointLabelsUpdater and ResetPointUiRunnable need the same edit. The event class needs the new field. I also still need to confirm that CadToolsSetup's activity is the same instance that ActionClickListener's own owner field points to. If it is not, the back-button click and the radius would act on the wrong activity. A test should check that in portrait, while busy and with the grid hidden, the back button is clicked once, that nothing is clicked when the grid is visible, and that the point still lands at half the outer circle's width.